The restart lambda that re-runs the collapsible actions content still calls the old `ComposeUi.CollapsibleContent` entry point. The actions row now lives in the trip package's row-actions layout. Recomposition must redraw the same content through the current entry point, so that restarted content matches the first composition.

`ActionsContent` is a `Function2` restart lambda. Its `invoke` switches on `$type`, and in both the `0` branch and the default branch it computes `updateChangedFlags($resid | 1)`. It then calls `ComposeUi.CollapsibleContent` with the captured actions, modifier, composer and flags, and returns `Unit.INSTANCE`. The class comment already says both branches make the same call. The problem is only the target: the composable has moved, so the restart path should call `RowActionsLayout.render` in `app.trip`, which takes the same four arguments.

I could merge the two identical branches, but I'll keep the switch so this stays a retarget and not a restructure. Both calls and the import change. Once nothing else uses `screens.ComposeUi`, its import goes. The order of the arguments stays the same. I still need to check that `render` has a matching signature. A test should force a recomposition and confirm the restarted content runs `render` with the captured actions and modifier and with `$resid | 1` passed through `updateChangedFlags`.